The pregnancy title bar does not compile. It names its callback type as `PgntTitleBar$onPregTitleBarListener`, and no such type is declared anywhere a Java source build can resolve. The same problem shows up wherever callers import or implement that name. The title bar needs a real listener type that callers can set and implement for three events: a date picked in the strip, a click on the right indicator, and a click on the left text.

The title bar stores a `listener`, exposes it through the static `getListener(PgntTitleBar)` and `setListener`, and later calls `listener.onDateSelected(position, item.date)` when an item is selected. Each of those places uses the `$`-joined type name. That name is unclear as source, and no declaration backs it, so the class fails to compile. The fix is to declare a nested public interface, `onPregTitleBarListener`, inside `PgntTitleBar` and refer to it as `PgntTitleBar.onPregTitleBarListener`. I keep the lowercase name because callers already use that spelling. I could have put the interface in a separate top-level file, but nesting it matches what the other views in the project are moving to, such as `BaseThumbView.OnThumbClickListener` and `LargeView.Listener`.

The interface needs three methods: `onDateSelected(int, Date)`, `onPregRightClick()` and `onPregLeftClick()`. The existing date call needs `java.util.Date`, so I import it. The right and left callbacks are probably fired by the click-listener helpers (`TitleBarRightClickListener`, `TitleBarLeftClickListener`). I still need to check that they call exactly those method names through `getListener`. The activity that imports `PgntTitleBar$onPregTitleBarListener` changes to the dotted import, and any other implementers need the same look. A compile of the project is the main check. Beyond that, a test should confirm that selecting a date passes the position and date through, and that nothing is called when the listener is null.